The use case that posts a remark on a project card submission calls the RxJava helpers through short, unreadable names (Subscriptions.b, g0, S, subscriptions.a, subscriptions.c). It should use the library's readable API names instead, so maintainers can follow the threading and subscription cleanup without guessing.

Right now PostProjectCardRemark sets up its subscription field with Subscriptions.b(). executeUseCase chains postRemark through g0 with the thread-executor scheduler and then S with the post-execution scheduler, and passes the result to subscriptions.a. unsubscribe calls subscriptions.c() after super.unsubscribe(). It is unclear what these names stand for. From how they are used, they probably mean empty, subscribeOn, observeOn, add and clear, which are RxJava 1's public names. Sibling use cases use the same pattern and get the same renaming, so I'll keep this file consistent with them.

I'm keeping the behaviour: each remark's subscription still goes into the composite, and the field still holds only the latest one. I also keep the null-safe chaining after the first call. I choose clear over unsubscribe for the composite so the use case can still be reused after teardown, which is probably what c did. The comment that mentions c needs rewording. A test should check that the subscriber gets its result and that unsubscribe cancels every outstanding remark, not only the last.